After the player dies and declines the offer, the game over screen leads back to the title menu. Choosing New game from there does not give a fresh player with full hp and level 1. Returning to the title after game over should drop the old player, so a new game really starts fresh.

resetGame2 clears the font playback flags and pops the current layer. It then nulls GameData.stage and GameData.screen, pushes a new MenuScreen and calls reopenMenu on it. It never touches GameData.menuState, which holds the Player2. The dead player, with hp below zero, therefore survives the trip to the title. New game probably reuses an existing menuState when one is present, so the next game starts with the old hp, level and gold. The simplest fix is to null menuState here, next to stage and screen, so New game has to build a new player. I still need to check that nothing between the reset and New game reads menuState without a null check, such as the menu's continue or status rows. I also update the method's comment.

A test should kill the player and decline the offer. It should press the right soft key to reach the title, then start New game and wait for a non-null menuState. It then asserts that hp equals max hp (slot equals extra) and that level is 1.